The bind-bank-card screen holds the reserved phone number that the user types for the card in a field called `bankNumber`. Next to `bankCode`, which holds the card number, that name reads as if it were the account number. Readers can easily mix the two up when working on validation or on the `setUserBank` request. The code should name what the value really is, and the screen should behave exactly as it does now. The same request also asks that a one-use local in the card-number formatting watcher be folded into the call that uses it.

Today the submit handler reads three inputs. `bankCode` comes from `etBandcordCode` with spaces stripped. `bankName` comes from `etBandcordName`. `bankNumber` comes from `etBandcordNumber`. That last value goes to `ValidUtil.validPhone` and is sent as the `bankcontacts` parameter. So it is plainly a phone number, the one reserved with the bank, and not a card number, even though the name says otherwise. I'm renaming the field to `reservedPhone` and updating its three uses: the assignment, the phone validation, and the `params.put("bankcontacts", ...)` call.

I'm leaving the view ID and the `etBandcordNumber` widget name alone. Renaming those reaches into the layout XML and other references. This change is meant to stay a pure rename of a private field, with no resource churn. The request key `bankcontacts` has to stay exactly as it is, because the server expects it. In the formatting `TextWatcher`, the `Editable etable` local is only fetched to be passed straight to `Selection.setSelection`. I'm inlining `etBandcordCode.getText()` there. It is the same call on the same view right after `setText`, so the cursor ends up at `location` as before.

Nothing else in the file should read the old name. A compile will confirm that, since it is a private field. The `Editable` import is probably still used elsewhere in the watcher's `afterTextChanged` signature, so I'll check before touching imports. For tests, the request should still carry `bankaccount`, `bankname` and `bankcontacts` with the same values. An invalid phone should still show the `validPhone` message. The card-number field should still keep the cursor in place after the space formatting runs.